The practice activities keep a field called `pendingCount` that actually holds the best score loaded from saved preferences (the "bestscorehN" keys). The name is misleading: it reads like a counter of unanswered questions, and that makes the best-score logic in the answer listeners hard to follow. It should be renamed everywhere to something that says what it holds. Behaviour must not change.

In this listener, `activity.pendingCount` is compared with `currentScore`. When the current score is higher, it is overwritten with `getInt("bestscoreh11", 0)`. It is then used as one of the three values whose maximum becomes the displayed best, along with `bestScore` and `currentScore`. So it is a cached stored best, not a pending count. The same pattern, with different keys, appears in the listeners for interjection, form of noun, general question, noun/verb and collective nouns. I'm renaming the field to `storedBest`. That is a pure rename: only the identifier changes, and the conditions and keys stay exactly as they are.

The declarations in `IfandLessPractice` and `InterjectionPractice` are `int bestScore, answeredCount = 0, pendingCount;`, and they need the new name. So do the other practice activities whose listeners use the field; those probably need a look as well. The comments that mention `pendingCount` should say `storedBest`, so the worked examples such as "6, 8 and 7 show 8" still read correctly. I'm leaving the odd reload-only-when-beaten logic untouched, because this change is only about the name.

For testing, a build should compile with no remaining references to `pendingCount`. The dialog should still show the maximum of the three values, for example 8 for inputs 6, 8 and 7.